Each detail screen identifies what kind of object is being shared with a bare number. Articles use 1, events use 2 and topics use 3. That number goes into every share link and every share-count update, so it is repeated many times in each screen. Nothing ties these copies together, and the same screens also pass unrelated 1s and 2s as message-format choices. A mistyped code would quietly send links or counts for the wrong kind of object. The codes should have one named, shared definition that every screen uses, with the values the backend receives unchanged.

In the article screen, every share path calls buildObjectShareUrl with the article's share return URL, articleId and the literal 1. These paths are WeChat circle, WeChat friend, QQ, QZone, Sina, Tencent, SMS and email. When the share toggle is unchecked, onShareToggle calls updateShareCount(articleId, 1). The event screen does the same with 2 in requestSharedCount and its share links. The topic screen uses 3 in submitShareCount and its links. Both of those screens carry comments explaining that the count call and the links must use the same type.

Those comments point at the real problem. The object type is an agreement between the share URL and the share-count request, and it also differs per screen. Today that agreement lives only in scattered integer literals and a couple of comments. If someone copies a share branch from the event screen into the article screen and forgets to change the 2, nothing catches it. The mistake would only show up as wrong links or miscounted shares.

I want three named values, shareTypeArticle, shareTypeEvent and shareTypeTopic, that all three activities can refer to without qualification. Since they are activity subclasses and already share helpers such as buildObjectShareUrl and onShareToggle, the shared base class is probably the natural home. I still need to confirm where those helpers are declared. I considered a private constant in each activity. That would remove the repetition within a screen, but it would not give one authoritative list of codes. I also considered an enum. The helper methods and the request calls take plain ints, so an enum would force signature changes across the share plumbing for no gain in behaviour. Named int constants keep every call site's type the same.

The main trap is that these screens pass other small integers right next to the object type. formatSmsBody takes 1 for SMS and 2 for email, and the article screen even has a comment saying so. Those numbers are a message format, not an object type, and they must stay as they are. I will only touch the third argument of buildObjectShareUrl and the second argument of the share-count calls: updateShareCount, requestSharedCount and submitShareCount. The Tencent branch reuses the url and shareSnsBody locals declared in the Sina branch, and those need the same replacement as the other paths. The count update runs only in the else branch of the toggle handler. The branch that just bumps the displayed count has no type and needs nothing.

The edit has to cover all three activities in one go, so no screen still carries literals once the names exist. The values must be exactly 1 for articles, 2 for events and 3 for topics, so the server sees no difference. The existing comments in the topic and event screens describe the type by number. I should check that they still read correctly next to the named constant, or reword them.

A test should pin down that each named constant still equals its old literal. For each screen, it should check that the share link and the share-count request carry the same type, so the agreement those comments describe becomes something checked. A quick check of an SMS and an email share on the article screen would confirm the message format argument was left alone.